When a user or company picks an industry such as cross-border e-commerce or auto parts and saves, the choice does not come back checked on reopening the user info or company edit screen. The saved industry should reappear as the selected option, so users do not silently lose or re-enter it.

In both SCEditPrivateGroupFragment and SCUserInfoFragment, GetSuoShuHangYe turns the checked radio button into the industry string that gets submitted. For qipei it returns "汽配汽修" and for guowai it returns "电商". The reload side probably expects the canonical labels "汽修汽配" and "跨境电商", so the stored value matches no button and nothing is checked on return. "物流" and the "其他" fallback are unaffected. I will make the submitted strings match the canonical labels in both fragments. I could instead make the loading code accept both spellings, but then a wrong value would keep going to the server. Records already saved with the old spellings probably still will not restore, and that needs a look.

The tests should cover the round trip, not the string constants. In CompanyTest I click guowai before submitting the new company, then open the edit screen and assert that guowai is checked. In UserInfoTest I do the same with guowai, then reopen the screen via vlUserInfo, wait for the saved sign text to show, and assert that guowai is checked.